The personal-info HUD, the small strip that shows counted action icons, still compiles against the old binding, async-transform and layout-DSL helpers. Those helpers are being retired, and neighbouring views such as the tag list and person info have already moved to the newer binding and data-result APIs. This file needs to build on the current APIs like the others. Its visible behaviour must not change. The strip stays hidden while nothing is visible. A zero count hides an entry but keeps its slot. A count of one shows only the icon, and higher counts show the number.

Today the HUD leans on several helper families. Text and image binding come from app.entity.display2.binding. combineAttributes, emptyState and toObservable come from core.async.transform. The view factories and binding operators come from core.ui, and padding and sizing come from lib.view.layout.dsl. In init, the whole view is hidden with the infix isVisible on visibleActions.isNotEmpty() valueOr false, and children are driven by forEach with ActionsBinder. setValue flattens the incoming observable with flatMapWithStrategy(FlowStrategies.SYNC) and a one-argument lambda. It falls back to ConstantValueState.NULL_STATE and finishes with orEmptyList. The other views being moved in the same pass use data.result.transform, app.view.binding and view.binding, so this file is one of the remaining users of the old surface.

I keep the call sites readable by importing setImageDefaults and bindText under the local names image and text. toObservable is likewise brought in as an alias of data.result.transform's async, and the existing calls stay put. The operators greaterThan, isNotEmpty, orEmptyList and valueOr keep their names under app.view.binding, so those expressions do not change. I could rename every call site to the new names instead. That would produce a noisier change in a file whose logic I am not touching, and aliases match how the neighbouring files handle the same move.

The non-mechanical parts are where the API shape differs. flatMapWithStrategy now expects a two-parameter lambda. I ignore the first argument with an underscore, and I pass List<PerformableAction> explicitly because the fallback no longer gives inference enough to go on. The null fallback becomes nullState() in both places, so a null value and a null importantPerformedActions still reach orEmptyList and become an empty list. The infix isVisible becomes setVisible, called as a member on the HUD, on each displayer and on each label. forEach becomes ViewUtils.observe(this, …, ActionsBinder). The colour filter moves from asObservable().map { beautifulToColor(it) } to asFlow().map(BooleanToColorMapper.INSTANCE). I need to confirm that the mapper gives the same colours as the old lambda.

Layout helpers go through ViewUtils.setPaddingAll and Dimens.dpToPx. The outer LinearLayout keeps DP2 padding on all sides, and the icon stays 16 by 16 dp. The label used setTextPaddingAll. I am switching it to the same ViewUtils.setPaddingAll with Dimens.DP2. It probably pads the view the same way, but the old helper might have treated text padding differently, so I need to look at how the label renders afterwards.

The binder's structure should survive the move untouched. It reuses children by index, and a zero count hides the displayer while keeping it in place so indexes still line up. The label shows only when the count is greater than 1, and surplus children are removed at data.size until the child count matches. The edge cases I care about are a null value, a set whose important actions are null, counts of exactly 0 and 1, and a list that shrinks. The dropped imports need a check that nothing else in the file still relies on them. The shared helpers such as ViewUtils.observe and setVisible are probably used the same way across the other converted views, but their signatures still need a look.

A test should check a few things. The HUD is gone before any value arrives and when the value or its data is null. With actions of count 0, 1 and 3, there are three children: the first is hidden, the second shows the icon without a label, and the third shows the label "3". Shrinking the list removes trailing children. The colour filter on the icon should follow colorFilterStandaloneIcon.